The codec for SheepClientVariant names its getter lambda parameter `holder`, but the object it receives is the variant itself. This is misleading next to the method references it sits beside. The lambda should use a name that says what it is, so the codec reads clearly and matches the other variant codecs.

In the CODEC for SheepClientVariant, the wool field is read through a lambda whose parameter is called `holder`, and it returns `holder.woolModelAndTexture`. The getter for a RecordCodecBuilder field always takes the record being encoded, which here is a SheepClientVariant. The name `holder` suggests some wrapper or Holder type that is not involved. The field next to it uses the method reference SheepClientVariant::getUndercoatTexture, so the mismatch stands out. I am renaming the parameter to `variant`. Nothing about encoding or decoding changes, because the lambda still reads the same field.

I am keeping the lambda rather than switching to a method reference, since no public getter for woolModelAndTexture is visible here. Other variant classes probably use the same `holder` naming and should get the same rename for consistency; that still needs a look. This is a pure rename, so no new test is needed. Existing codec round-trip tests, if any, should keep passing.